The GDT ad integration compares ad pattern types and passes video play policy and container render settings as bare integers, such as 2 for a video ad and 1 for the policy and render options. Readers need comments to know what these numbers mean. If the SDK's values ever change, the code silently does the wrong thing. The pattern checks and video settings in the native feed loader, and in the related feed/full video classes, should be written in terms of the SDK's own named values.

Today `preloadVideoIfNeeded` checks `getAdPatternType() == 2` to decide whether to call `preloadVideo`. The loader configuration calls `setVideoPlayPolicy(1)` and `setVideoADContainerRender(1)` on the `NativeUnifiedAD`. The only clue to what 2 means is a comment, and nothing explains the 1s. The GDT SDK publishes constants for these: `AdPatternType.NATIVE_VIDEO`, `VideoOption.VideoPlayPolicy.AUTO` and `VideoOption.VideoADContainerRender.SDK`. I'm assuming these match the literals now in use, because behaviour must not change. That mapping is worth one look at the SDK before I switch over. I'll import `AdPatternType` and `VideoOption` and use them in both places. The min/max duration calls from `AdConfig` stay as they are.

I could add local constants in the project, but that would copy the SDK's numbers and keep the same coupling. Referring to the SDK's names is clearer and follows the SDK if it changes. The same literals show up elsewhere: `FeedFullVideoLoader`, `NativeExpressAdapter`, `FeedFullVideoView`, `NativeFullVideoAd` and `NativeFeedFullVideoAd`. There the builders' `setAutoPlayPolicy(1)` becomes `VideoOption.AutoPlayPolicy.ALWAYS`, so I'll update them together for consistency. A test should confirm that a video-pattern ad still triggers preload and a non-video one does not. It should also confirm that the configured play policy and render values equal what the integers produced before.